When the traffic download fails, the map traffic screen can crash instead of showing N/A. The route parsing only guards failures after the document is parsed. A failed download (null) or a non-XML response should fall back to N/A like any other parse failure.

Right now parseRoutes calls parser.getDomElement(xmlResponse) and doc.getElementsByTagName(KEY_ROUTE) before the try block. Only the work inside the try (parseRoute for routes A and B, filling views, getDelayTextColor's NumberFormatException) reaches the catch that shows N/A. The parser's getDomElement throws IllegalArgumentException when it is given null or text that is not XML, and here that call sits outside the try. So a failed download escapes parseRoutes and probably takes the fragment down. ParkingContent's parseRoutes has the same shape.

The simplest fix is to move the document parsing and the route lookup inside the existing try. Then every failure takes the single N/A path already there, and I don't need a separate null check or a second catch. I'll update the comment to mention the null case, and ParkingContent's parseRoutes needs the same move. A test should feed null and malformed XML and expect N/A rather than an exception. It should also check that a valid response still fills both routes.